The EMF implementation class for sensor/actuator hardware identifies its accuracy, power-consumption and supply-voltage features by bare integers (28, 29, 30). It does so in change notifications and in the reflective eGet/eSet/eUnset/eIsSet switches. The same hard-coded numbers also appear in sibling classes such as the actuator, display and analogue IO implementations. If the metamodel changes, these numbers quietly point at the wrong feature. I want every feature reference in these classes to follow the generated package's feature IDs, so the code stays correct and readable when the model changes.

At the moment SensorActuatorHWImpl hard-codes 28, 29 and 30 for accuracy, power consumption and supply voltage. It uses them in two places. The first is the ENotificationImpl constructors in the set and unset methods. The second is the case labels of eGet, eSet, eUnset and eIsSet. Each switch falls through to the super implementation on ECUElectronicsImpl for any ID it doesn't claim. The whole dispatch therefore depends on these numbers matching the feature layout the package assigns. That layout includes every feature inherited from ECUElectronicsImpl, which is why the numbering starts at 28.

The cause is fragility, not a current miscomputation. As long as the literals match the package, behaviour is right. But nothing ties them together. If a feature is added to ECUElectronics or a superclass, the package IDs shift while these literals stay put. Notifications would then carry the wrong feature ID, and the reflective switches would route to the wrong getter or setter, or hand a valid ID to super. The subclasses share the same pattern. ActuatorHWImpl and DisplayHWImpl continue numbering at 31, 32, 33, and AnalogueIOImpl uses 28 through 31 for its own features. So a shift would break a whole hierarchy at once.

My fix is to reference the constants from SensoractuatorPackage: SENSOR_ACTUATOR_HW__ACCURACY, SENSOR_ACTUATOR_HW__POWER_CONSUMPTION and SENSOR_ACTUATOR_HW__SUPPLY_VOLTAGE. That is how EMF-generated code normally does it. I could instead resolve IDs at runtime via eClass().getFeatureID or the package's EAttribute getters. But Java case labels need compile-time constants, so the switches would have to become if-chains. That costs readability and a bit of speed for no gain. The static int constants in the package interface are already compile-time constants and regenerate with the model, so they suit both the notifications and the switches.

One thing to confirm is that these constants actually equal 28, 29 and 30 today. If they don't, the current code is already wrong, and this change would alter which IDs get emitted. Listeners or serialization that switch on the numeric ID would notice. Also, in a subclass like ActuatorHWImpl, the inherited features should resolve to the same numbers. The subclass switches delegate to super, so SensorActuatorHWImpl's constants must be valid for subclass instances too. EMF normally keeps inherited feature IDs aligned across subclasses, but I still need to check that here. The required import of SensoractuatorPackage also needs a look.

The same replacement applies in the sibling implementations. ActuatorHWImpl and DisplayHWImpl use their own ACTUATOR_HW__ and DISPLAY_HW__ constants. AnalogueIOImpl uses PeripheralsPackage.ANALOGUE_IO__ constants, because it lives in a different package with its own numbering. Their reflective switches probably need the same treatment. Probably other impl classes in the model do too, and I should search for remaining numeric feature IDs across the hierarchy.

A test should create a concrete subclass, such as an actuator or display HW instance, and attach an adapter. Setting and then unsetting accuracy, power consumption and supply voltage should produce notifications whose getFeatureID matches the package constant and whose getFeature is the right EAttribute. Reflective eGet, eSet, eUnset and eIsSet calls through the EStructuralFeature should round-trip each value. isSet should be false after unset, and the getter should return the default after unset. That pins the behaviour to the model rather than to literal numbers.